Applying a language selection can silently save nothing. When the adapter's item list is not an ArrayList, the apply listener computes null and hands it to ScriptLanguages.setCurrentLanguages. The chosen languages are lost, and the listener is still told a selection happened. The selected values should always be stored, whatever list type the adapter holds.

Right now the apply listener takes parent.adapter.objectList and safe-casts it with `as? ArrayList<*>`. Only then does it filter by isSelected and map to value. Any other List implementation turns the whole result into null. The comment even warns that setCurrentLanguages "may receive null". That null then goes into ScriptLanguages, and the caller is notified and the dialog dismissed as if the apply worked. I see no reason to care about the concrete collection type. Filter and map work on any iterable, so I'll call them directly on the items and drop the safe-call chain.

The per-element casts to MultiSelectionModel stay, since objectList is probably still loosely typed here. That is unlike the comparators and CheckedChangeListener now being typed to their model classes. Whether setCurrentLanguages and its callers still need to accept null needs a look. A test should build the adapter with a non-ArrayList list and check that exactly the selected values reach setCurrentLanguages before onSelected fires.